The occurrence screens and the sync code reach the occurrence DAOs through several different packages and names. Some use `dao`, some `ocorrencia`, some `ocorrenciadao`, and some use a "Provider" suffix. These references cannot all resolve to the same classes, so the project does not build cleanly, and it is hard to tell which DAO a screen is actually using.

Every caller should refer to the occurrence DAOs the same way the rest of the app refers to its DAOs: from the `app.dao` package, with the plain "…Dao" naming. Registering, listing and syncing occurrences must behave exactly as before.

This activity loads an occurrence by the `KEY_OCORRENCIA_ID` extra and looks up its urgency. It lists the occurrence's interactions and creates a new interaction whose item number comes from `nextItem`. It reaches all of this through `OcorrenciaDaoProvider`, `UrgenciaDaoProvider` and `InteracaoDaoProvider`, imported from a bare `dao` package. The other callers disagree with it and with each other. The data set loader imports from `ocorrencia`, the `TBOCO` model imports from `ocorrenciadao`, `SendRecordsTask` imports `app.dao.InteracaoDaoProvider`, and another occurrence activity also uses `ocorrenciadao`. Meanwhile ordinary DAOs like `ClienteDao` already live in `app.dao`. So the occurrence DAOs have no single home and no single name.

I am standardising on `app.dao` with the "…Dao" suffix, because that is the convention the rest of the code already follows. I could keep the "Provider" names as wrappers, but that would keep two names for one thing and leave the package confusion in place. Every call site already goes through `getInstance()` and then a method such as `queryForId`, `listByOcorrencia`, `nextItem` or `create`. If the renamed classes keep that singleton accessor and those methods, each caller only changes its import and the class name. The control flow stays as it is. The `SQLException` catch blocks still record to Crashlytics. A failed interaction query still leaves an empty list, and `nextItem` is still read right before `create`.

The same rename has to go through every caller. That means `OcorrenciasActivity`, `TBOCO`, `SendRecordsTask`, the other occurrence activity, and the `DataSet` loader. In the loader, the attachment DAO referenced there as `ArquivoDao` also takes a clearer name alongside the rest. While touching `TBOCO`, its string lookup moves from `App.getString` to `App.getResString`. That helper's existence on `App` still needs checking, and so do any remaining references in files I haven't opened yet.

Since no behaviour is meant to change, the main check is that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm a few paths. Saving an interaction on this screen should still persist it with the next item number for that occurrence and with the responsible user as the acting user. `SendRecordsTask` should still skip sending when the interaction count is zero. Loading the occurrence list and its interactions should give the same results as before.